In the RO acknowledgement list, the received-quantity handler stores the entered value in two places, once in each branch of the balance check. I want it to record the value once and only flag "Cannot Exceed Balance Quantity" when it exceeds the balance, without changing behaviour.

Right now, when the quantity field is non-empty, the handler compares the parsed value against balQty at position - 1. If it is within the balance it writes the value into rcvQty. Otherwise it sets the error and writes the same value anyway. Both paths store the number, so the comparison only decides whether the error appears. Keeping the identical assignment in both branches hides that intent and invites the two copies to drift apart. So I write into rcvQty unconditionally and keep a single check, using a strict greater-than, that sets the error. The empty-field branch that stores 0.0 stays as it is.

For ordinary numbers the outcome is the same: a value equal to the balance is stored with no error, and a larger value is stored and flagged. The one difference is a parsed NaN. The old "<=" test fails for NaN, so it got the error. The new ">" test also fails, so it does not. That is probably unreachable if the field only accepts numeric input, but I should check. A test should enter a value below, equal to and above the balance and assert what is stored and when the error appears.